The landing, scrolling, background-wrap and swipe code in GameScene2 is hard to follow because many local names mislead. The background wrap generates a random horizontal position but stores it in a variable named as a vertical one. Per-frame movement steps are called "heights", and the highlight animation variables have unrelated names. The collision code uses cryptic abbreviations for the block's previous position. Several throwaway temporaries and redundant casts add noise, and the frame-buffer warm-up check repeats a literal instead of using the configured sample count. Make this code read correctly without changing game behaviour.

In resolveLanding, each nearby block carries a float array holding its position from the previous frame plus a bounce level. The code reads the first two entries into ppX and ppY before overwriting them with the current values. It then compares the ball's previous rectangle against that old block rectangle to decide between a top landing (1), hitting the underside (2), or side contact (3 or 4). The name ballRight hides the fact that it is built from ball.prevX, so it is really the ball's previous right edge. I'll rename these to prevBlockX, prevBlockY and ballPrevRight so that every comparison visibly uses previous-frame values on both sides. The logic and the return codes stay exactly as they are.

updateObjects has a worse naming problem. When an object scrolls more than 100 past 800, or below -100, the code shifts oy by 1000 and passes it to c(). It then draws a random value in [0, 480) and passes it to b(). Since c() takes the y coordinate, b() is probably the x setter, and 480 is the screen width used elsewhere for x bounds. So the variable called ny is really an x value, and calling it nx removes a trap for anyone who later edits the wrap. The intermediate copy of this.objectSprites used only for iteration can go, because the field is not reassigned inside the loop. I'm keeping the unused obj.h() call and its comment, since I'm not changing behaviour here.

In the movement loop, verticalHeight and horizontalHeight are velocity multiplied by modificationSpeed. They are per-frame steps, not heights, so stepY and stepX describe them better. The warm-up guard uses a literal 60 to decide when the frame-time buffer is still partly zero. The scene has a frameSampleCount field, and GameScene3 sets it to 60 and sizes its buffer with it. I still need to check that GameScene2 initialises frameSampleCount to the same value before I swap the literal, otherwise the threshold would move. Using the field keeps the guard in step with the buffer size if that size ever changes.

The rest is mechanical. The block layout arrays can take bounceLevel directly in a float array initializer, so the explicit casts add nothing. The _tmp array variable before stageBlocks can be assigned directly. The switch can take resolveLanding(ball) directly instead of going through a local oddly called angle. The highlight tween variables youLayerMove and aChangeA become highlightSlide and highlightFade, which matches the comment describing the slide from 480 to 0 and the alpha change from 0 to 0.6. In the swipe handler, the four tempx/tempy copies of touchDownPos and t can be inlined into the velocity formulas, with the same operand order and divisors.

The same kind of cleanup is happening in GameScene3 and its callers: digitSprites becomes parallaxLayers, the misnamed airborne flag becomes nextStageUnlocked, and frameTimes is sized from frameSampleCount. None of those touch this class. Still, I should search for any outside references to the renamed members before finishing. All the renames here are locals, so nothing outside the class should need edits.

Because everything is meant to be behaviour-neutral, a test should check that outcomes are unchanged. resolveLanding should return the same codes for a ball approaching a block from above, below and either side, using previous-frame positions. Wrapped background objects should still get a new x in [0, 480) and a y shifted by 1000. Swipe velocities should come out the same for a given touch-down and release, including the minimum vertical speed of 3. modificationSpeed should be 1 until the sample buffer has filled.